The three-component float vector type in lunar.bridge is named Vector3f2. The trailing "2" says nothing, and it makes every call site read as if a second, competing vector class exists. Box geometry helpers, transforms and the cosmetic registry all take or build this type, so the odd name spreads through signatures and lambdas across the client. I want the class to carry a plain name, Vector3f, everywhere it is used, with no change in behaviour. Vertex order, field access and transform results should stay exactly as they are now.

The vector class is a Lombok data class with public float fields x, y and z, a few static unit vectors, a static subtract helper that allocates when result is null, and a scale method that returns a Quaternion. Its name, Vector3f2, is unclear, and nothing in its body needs the suffix. I am renaming the class itself to Vector3f, and the rename has to reach every file that imports or builds it.

In this file, buildTriangles takes a minimum and a maximum corner and returns 24 vertices, four per face. The faces go in the order +Z, -Y, +Y, -X, +X, -Z, and the comment says face f starts at vertex 4*f. Each vertex picks x, y and z from either minCoord or maxCoord. The method reads only the public fields and calls the three-float constructor. The rename touches the return type, the parameter types, the array allocation and each constructor call, plus the import of lunar.bridge. I leave every component choice and the vertex order alone, because anything downstream that indexes into the array depends on that layout. The IntBuffer, BufferUtils and GL15 imports and the rest of the class stay untouched.

I considered leaving Vector3f2 as a thin alias or subclass of a new Vector3f so callers could move over gradually. I am not doing that. Java has no type alias, and a subclass would bring back exactly the two-vector confusion I am removing. Places that cast, such as the (Vector3f2) cast on vectorFunction's result in Transform, would then have to deal with two types. A clean, whole-project rename is simpler and the compiler checks it.

Beyond this file, the class declaration, its static unit vectors, subtract and the Javadoc mention on scale all need the new name. Transform needs changes in the BaseTransform field and constructor, in translate and scale, in the Function<Player, ...> cast inside eyeOffset, and in the casts inside translateFunction and scaleFunction. CosmeticRegistry builds vectors in its tie and bowtie lambdas, and those change too. Other users of the type probably exist in files I have not gone through yet, so I still need a project-wide search for Vector3f2 before I finish. One risk is a name clash: another class called Vector3f might already be imported alongside lunar.bridge.Vector3f in some file, for example one from a math library. Any file that imports both would need a fully qualified name, so I should check for that.

Edge cases are few because behaviour does not change. buildTriangles does not validate that min is below max, and I am not adding that here. The eyeOffset lambda can still return null, and translateFunction still skips a null vector. The subtract aliasing contract, where result may alias a or b, stays as it is.

A test should pin down buildTriangles' output for a non-degenerate box, for example min (0,0,0) and max (1,2,3). It should check the array length of 24 and the exact coordinates at the start of each face, at indices 0, 4, 8, 12, 16 and 20, against the comment's face order. That confirms the rename did not disturb the layout. Beyond that, a clean compile with no remaining references to the old name is the main check.